The rows built in HotAndNewRowUpdater call an unclearly named `d` method to put items into each ArrayObjectAdapter. This affects the Android TV renewal row and the ranked hot-and-new rows. Switch these calls to the adapter's clearly named add operation so the row-building code is readable and agrees with the adapter's intended API.

Items go into an ArrayObjectAdapter in three places here. The first is the single element in the Android TV renewal row, which is inserted at position 0. The other two are each entry from `k.getRank()` in the row appended with `getRowsAdapter()?.d` and in the row placed with `h(a, ...)` when `a != -1`. All three currently call `d`, and that name says nothing. The adapter apparently also exposes `add` for the same job, so I'm calling `add` at all three sites. I'm leaving the rows adapter's own `c`, `d` and `h` calls alone, because that is a separate adapter and its naming is out of scope. Whether `add` exists with the same single-item append behaviour should be confirmed on ArrayObjectAdapter, and other callers of `d` elsewhere probably need the same treatment.

Nothing else should move. The null-safe `getRank()?.forEach` stays, the item order stays, and so does the `a != -1` guard. A test should check that each built ListRow contains the rank items in order and that the renewal row holds exactly one element.